The serializer for the minimum walking duration display setting still targets `MinWalkingDurationDisplayJsonEntity`, but the entity is now `MinWalkingDurationDisplayEntity`, so this code no longer lines up with the model. The serializer should read and write the current entity type. The JSON contract must not change: a single integer under the `journey_summary` key, and a clear missing-field error when that key is absent. Journey configuration parsing depends on this setting.

Today `MinWalkingDurationDisplayJsonEntitySerializer` is a `KSerializer<MinWalkingDurationDisplayJsonEntity>`. It decodes one Int element, `journey_summary`, at index 0. It builds the entity through a one-argument constructor and throws `MissingFieldException` when the value never arrives. The entity class is now `MinWalkingDurationDisplayEntity`. Its only constructor takes `(int seen, int i)` and calls `throwMissingFieldException` unless bit 0 of `seen` is set. So the serializer's type parameter, its `deserialize` and `serialize` signatures, and the construction call all need to move to the new type.

I want to keep the serializer's own null check and `MissingFieldException`, and pass `1` as the seen mask once a value has been read. I don't want to add a second constructor to the entity. Passing `1` satisfies the entity's guard exactly. The explicit throw in the serializer still carries the `journey_summary` name and the descriptor's serial name. I'm also renaming the descriptor's serial name to end in `MinWalkingDurationDisplayEntity` so it matches the type. For plain JSON objects the serial name is probably not written out, so the wire format should not change. Any polymorphic or name-based lookups of it still need a check.

The entity side has to follow. Its constructor should reach the descriptor through the Kotlin object's `INSTANCE` rather than a `serializer` field. The departure time shifts serializer is getting the same rename treatment alongside this.

Tests should cover three cases:
- A round trip of `{"journey_summary": N}` produces an entity with `journeySummary == N`.
- Serializing writes exactly that key.
- Input without the key fails with a missing-field error naming `journey_summary`, rather than producing a default value.